The delete-account screen wires its confirm-rules lazy value, its validation observer and its live-data observation through helper adapters that are being retired or reshuffled: the fragment-lazy provider and the indexed-function adapter. The screen should keep the same behaviour but go through the shared observer and dispatch helpers used elsewhere in the app. The fragment should also expose its validation observer so other code can reach it, and lose the old imports.

Right now the fragment builds confirmRules with lazy(FragmentLazyProvider(this, 0)). It keeps a private callback, a DeleteAccountCallback(this, 21). It observes textInput.validationState with IndexedFunction(this, 29) on viewLifecycleOwner. Each helper is an index-keyed dispatcher back into the fragment. So the fix is to swap which helper carries each index and keep the indices the same: 0 for confirmRules, 21 for the observer, 29 for the validation handler.

I'm moving DeleteAccountCallback(this, 0) into the lazy initializer for confirmRules. That assumes DeleteAccountCallback can act as a lazy initializer and that its index 0 yields the same rules value FragmentLazyProvider did. I need to check that before relying on it. The field at index 21 becomes a public validationObserver built with ObserverDispatcher(21, this). Note the argument order is swapped compared with the other helpers. The validationState observation wraps ServiceLambda(this, 29) in ObserverAdapter(0, …), so the lambda sits behind a LiveData Observer.

I'm keeping viewLifecycleOwner on purpose, as the existing comment explains, so updates stop when the view goes away. After the change, the FragmentLazyProvider and IndexedFunction imports are gone and ObserverAdapter, ServiceLambda and ObserverDispatcher are imported. Anything that referred to the private callback field needs a look. A test should check that validation-state changes still reach handler 29 and that confirmRules still resolves to the expected rules. It should also check that no updates arrive after the view is destroyed.